The lab booking screens reach shared utilities under several different names. Toolbar styling is called as applyToolbarStyle in some places and as a plain function in others. The token for package lookups comes from getSessionToken here and from other getters elsewhere. Bottom-sheet tags are a mix of function calls, camelCase properties and constants. The vendor selection activity still uses the old forms. It should use the same toolbar helper, token getter and sheet-tag constants as the other lab activities. Its behaviour should stay the same: same toolbar look, same package-details request, same sheets shown.

Right now the vendor selection activity styles its toolbar with applyToolbarStyle(toolbar). In the category flow it passes getSessionToken(this) as the first argument to viewModel.fetchPackageDetails, with the city name and categoryList[0].packageId. It shows the more-options sheet under Tags.moreOptionsTag() and the time-slot sheet under Tags.timeSlotTag(). Other lab activities are moving to styleToolbar, getAccessToken and uppercase constants in Tags, so this file is falling behind. If the old helpers are retired, it would stop compiling.

The change is mostly mechanical. I swap the two imports and call styleToolbar(toolbar). I pass getAccessToken(this) to fetchPackageDetails. I use Tags.HL_MORE_OPTIONS_SHEET_TAG and Tags.TIME_SLOT_SHEET_TAG for the two sheets. getAuthToken stays imported and untouched. A comment in HLLabTestDetailsActivity separates session-token package lookups from auth-token cart calls. So I still need to confirm that getAccessToken returns the value the package-details endpoint expected from getSessionToken, and not the auth token.

The tag choice needs care. LabsMoreOptionsBottomSheet is shown in LabsSearchActivity under Tags.TAG_LABS_MORE_OPTIONS. The HL activities use HL_MORE_OPTIONS_SHEET_TAG for their own HLMoreOptionsBottomSheet. Putting the Labs sheet under the HL constant here is worth a second look. Any findFragmentByTag lookup or dismissal logic probably depends on the exact tag string, so I should check what the old moreOptionsTag() and timeSlotTag() returned against the new constants. The analytics calls in showTimeSlotSheet stay as they are. A test should check three things: the sheets can be found by their tags after being shown, fetchPackageDetails receives the expected token, and the toolbar still gets styled.